Parameter null checks across the codebase go through a project-local `NullChecks.checkNonNull` helper instead of the Kotlin runtime's standard parameter check, and this includes RouterWrapper's constructor, `attachActivity`, and its room-navigation lambda. We want every such check to use the standard Kotlin intrinsic. That keeps the code consistent with the rest of the Kotlin-interop classes and removes reliance on a bespoke helper.

Today RouterWrapper validates `router`, `navController`, `activity` and `roomPayload` by calling `NullChecks.checkNonNull`, passing the parameter name as the second argument. The same pattern appears in ViewTagReader, ParentViewFinder, ViewTreeOwnerKt, ChangePasswordInputAdapter and DeliveryPaymentPagerAdapter. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` with the same shape: a value plus a parameter name. So I replace each call one for one and keep the name strings exactly as they are, including `"<this>"` for the extension receivers. The alternative is to keep the local helper and document it, but that leaves a duplicate of something the stdlib already offers.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The other logic in these methods stays untouched. One thing I still have to check is whether `NullChecks` throws the same exception type and message format as the intrinsic. If it doesn't, callers or tests that match on the message could change behaviour. A test should pass null for each parameter and assert that a NullPointerException is thrown naming the right parameter. Once nothing references `NullChecks` any more, it can probably be deleted, after a project-wide search.